The add-payment-method screen no longer builds against the reorganised modules. Its imports still point at the old packages for the analytics tracker, the Region model, the user payment profile view model, the add-payment-method presenter and the setGone/setVisible view extensions. It still extends the retired BaseActivity3 base class, and its error snackbars are shown through an unclear `Q()` call. The screen should compile against the new locations and the presenter-aware base activity, show its error snackbars the standard way, and keep its screen tracking hooked into the base class, matching the payment summary and free trial screens.

AddPaymentMethodActivity is a Braintree-backed form that extends BaseActivity3 and implements PaymentMethodView, the checked-change listener and three short-named callback interfaces. It gets AnalyticsTracker, Region, UserPaymentProfileView and AddPaymentMethodPresenter from the com.app.* packages, and setGone/setVisible from com.app.core.ui.extensions. Its two error paths, showError and the EmailMaskUtils-based handler, build a snackbar with SnackbarUtils.makeSnackbar and call `?.Q()` on the result. trackScreen(vararg params: String) is a plain member function.

The cause is a module reshuffle that the sibling screens are already going through. PaymentSummaryActivity now takes UserPaymentProfileView from app.payment, its extensions from app.ui.extensions, AnalyticsTracker from app.core.tracking, and extends BasePresenterActivity. FreeTrialActivity gets the same tracker and extensions. AddPaymentMethodPresenter now lives in core.base.app.common.feature.settings.presentation and takes Region from app.model and UserPaymentProfileView from app.payment. This activity has to use the same types, or the presenter's view callbacks will not line up with what the activity passes and receives. SnackbarUtils already comes from app.ui.extensions, so the `Q()` call is probably left over from an older snackbar wrapper. Its meaning is unclear, and `show()` is the Material Snackbar method that displays the bar.

I could keep BaseActivity3 as a typealias or leave shim imports in the old packages. That would spread the migration over more places and hide it, and the payment summary screen already moved to BasePresenterActivity outright. FreeTrialActivity uses an import alias only to keep its declaration readable, and I see no need for that here. So I change the superclass directly, the same way PaymentSummaryActivity does. I leave the imports that still resolve alone: ErrorResponseBody, PaymentInfoForm, PaymentMethodView, the card number watcher and RegionAdapter. The new presenter still imports PaymentInfoForm and PaymentMethodView from com.app.base.common.presentation.settings, so those packages probably still exist.

trackScreen needs `override` now. FreeTrialActivity makes the same change, which suggests the new base classes declare trackScreen(vararg String). Without the modifier the compiler rejects a member that hides a base function, and with it the base class can call the screen's tracking itself. I still need to check that BasePresenterActivity declares this exact signature and whether it calls trackScreen with arguments. The body indexes params[0] and tracks nothing for unknown values. I do not change that body, but how the base class calls it decides whether it runs safely.

Edge cases stay where they were. showError only shows a snackbar for a non-null message. The mapped-error path skips null or empty messages from EmailMaskUtils.getErrorFromResource. makeSnackbar's nullable return is still guarded with `?.`, so a null snackbar shows nothing. Beyond this file, I need to check that the DI wiring, PaymentMethodComponent and PaymentMethodModule, builds the presenter from its new package with its new constructor. I also need to check whether BasePresenterActivity requires lifecycle hooks or abstract members, such as injector setup or presenter cancellation, that BaseActivity3 did not require. Any other `.Q()` calls left in the activity need the same fix.

A test should pin down the following. Each error path shows a snackbar with the given text and LENGTH_LONG duration when the message is non-empty, and none when it is null or empty. Calling trackScreen through the base-class reference reaches this activity's override. The activity builds with the presenter from the new package, so a Robolectric launch of the screen through its injector should succeed.